If the stand finishes a refuelling order right after it is paid, before the authorisation check sees the order as authorised, the app does not treat it as paid. The check never reaches the success screen. An order that is already SUCCESSFUL should count as paid, and the success sheet should show the amount actually paid.

Today `OrderStatus.paid` returns true only for AUTHORIZED, and the doc comment says so outright: SUCCESSFUL counts as neither paid nor failed. The check after payment probably polls the order until it is paid or failed. If the stand moves the order from AUTHORIZED to SUCCESSFUL between two polls, the check only ever sees SUCCESSFUL. It then probably keeps waiting instead of ending on the success sheet. A finished order is clearly one that was paid, so the fix that fits is to make `paid` true for SUCCESSFUL as well and update the comment to match. Special-casing the race in the check itself would leave the enum saying something false. Any other callers of `paid` still need a look to confirm that treating SUCCESSFUL as paid does not change what they show.

The test in RefuelTest should reproduce the race. It authorises a Diesel order for 1000, pays it, and has the stand finish it with 10 litres right away. It then waits for RefuelOrderSuccessFragment and checks that amountPaid reads 359 once non-digits are stripped, which is 10 litres at 35.90 CZK. The check is on the amount actually paid, not the amount authorised. This test probably runs after paysAtThePumpAndSeesTheOutcome, so the history will already hold one finished order.